The weather panel still imports Localizer, DebugFlags, Log, Platform, GuideTimer, TimeUtils and VerticalLayout from old package paths that other files no longer use. These shared utilities are being consolidated into single canonical packages. This file must build and reference the same classes as the rest of the project.

Right now this file in app.weather.panel pulls Localizer from app.localization. It pulls DebugFlags, Log and Platform from app.platform, GuideTimer and TimeUtils from app.util, and VerticalLayout from rs.lib.mp.ui.layout. Other files are already moving to i18n.Localizer, core.DebugFlags/Log/Platform, app.time.GuideTimer and time.TimeUtils. If this file keeps the old paths, it either fails to compile or binds to a second copy of these singletons. So I only rewrite the imports to the canonical packages. I also move VerticalLayout to layout.VerticalLayout, which I still need to confirm exists there. HorizontalLayout stays under rs.lib.mp.ui.layout.

Aliases or typealiases at the old paths would not work well, because the aim is one location per class. The code itself should not change. I need to check that the members it uses still exist under the new classes. A successful compile of this file is the main test. I should also scan the unseen files for leftover old-path imports.